Robolectric tests can't yet run as a signed-in reader. Signing in only happens when the web login page posts its bridge message to the app, and no test has a way to get that message from the replacement server and hand it to the app. Also, the preference singletons keep their instance from one test to the next, so a later test still sees the last application's state. Each test should start the app fresh, and tests need a one-call way to sign in through the same path the real login page uses.

TestHost's per-test setup currently re-registers the AndroidKeyStoreProvider so each test gets a fresh keystore. BPSPreferences and BPEncryptedPreferences are probably lazy singletons held in a static field named instance, and nothing clears them. Robolectric builds a new application for every test, so a singleton left from an earlier test stays tied to the old application and its stored values. A login in one test could then leak into the next, or a test could read preferences the fresh app never wrote. I'll use reflection to set the instance field to null for both types in the same setup that resets the keystore. A reset method on the singletons would be cleaner, but it would mean adding test-only API to production classes. This relies on the field really being named instance on both classes, which I still need to check.

For sign-in, I don't want to write tokens into preferences directly, because that would skip the code under test. The replacement server's /login already returns the bridge message the page would pass on, a `{"type":"login",...}` payload. So loginMessage POSTs mb_id and password as a form body through HttpURLConnection and returns the response text. signIn hands that text to WVModel.setLoginInfoData, built on the current Robolectric application, and wraps the call in check. That way a rejected message fails loudly instead of leaving the test silently signed out. The defaults of reader / reader1234 are assumed to match an account on the stub server.

A test should check that after signIn the app reports a signed-in reader. A second test run afterwards should start signed out, which proves the singleton reset works.